After a record's memo is saved, the list on screen should show the new memo right away. Today the refresh only rebuilds part views whose part name matches. It can crash when a view has no part name set, and it assumes the part-list screen is the one showing.

Right now, once the memo is written to FOOD8 for record NO, the dialog casts the activity to MainActivity. It looks up a fragment tagged "TrainingMenuPartsFragment" and never uses it. Then it walks the static Table_1_ItemList_and_records.itemViews, reads PARTS and PartSortOrder from each view's args, and calls buildPartsList on views whose PARTS equals part. sortItem is never used. Any view without PARTS makes parts.equals throw. The static list can also hold views from whatever screen was built last, which may not be the one in front of the user.

I want to stop reaching into that fragment's static state. The activity should rebuild whatever screen it is showing, so I'll call activity.showSelectedScreen(). Patching the loop with a null check would keep the coupling and would still rebuild only one part. The edit-menu, delete, muscle decision and notice dialogs use the same loop, so they move to this call too. The fragment and PartView imports can then go. A test should save a memo and confirm the current screen shows it. It should also confirm nothing crashes when some view has no PARTS or when another screen is showing.